Tests that start the app's main screen each have to wire up the bound IntervalService on their own, because Robolectric hands no service back on bindService. Today AccountTest and NewsTest each do this, in two different ways. The main screen should come up already bound to the real service for every test. That removes duplicated setup and the risk of one test forgetting it.

Right now AccountTest, after AppStart.start(), registers the service with setComponentNameAndServiceForBindService, a ComponentName and Robolectric.setupService(IntervalService.class).onBind(null). NewsTest does it differently: it builds an Intent for IntervalService and calls setComponentNameAndServiceForBindServiceForIntent with a service made by buildService().create().get().onBind(bind). Both register the binding only after start() has already built and set up MainActivity. So if the activity binds during setup, that first bind probably sees no service. Any other test that calls start() gets no service at all.

I move the intent-based registration into AppStart.start(), on welcome's application, just before buildActivity(MainActivity.class, next).setup(). That way the binder is in place before the main screen binds. I keep the intent form because it passes a real Intent to onBind, not null. I then drop the per-test blocks and the imports that become unused: Application, ComponentName and IntervalService in AccountTest. The account test's tab loop and gate check, and NewsTest's notification checks, should still pass once the service comes from start().